The track point form converts its date to and from the sync JSON through helpers whose names (org.a.a.c.a.a, methods a and b) say nothing about what they do. Other sync forms are moving to a clearly named ISO-8601 utility. TrackPointForm should use that same readable conversion so point dates stay consistent with the rest of the payload.

Today fromTrackPoint formats entity.date with org.a.a.c.a.a.b, and copyToTrackPoint parses form.date back with org.a.a.c.a.a.a. What those calls do is unclear from the names. The other forms are switching to org.codehaus.jackson.map.util.ISO8601Utils: the session forms, the track period forms and BodyMetricForm format with format(date, true) and parse with parse. Track points are nested inside the track period upload, so their dates must use the same format and precision as the enclosing period. I use format(entity.date, true) and parse(form.date), which matches the paired b/a pattern that BodyMetricForm's comment calls out. UserProfileForm's birthDate uses format(date) without the flag, but I follow the track-period shape here.

I write the class out in full inline, as this file already does, and need no import. Null dates are an edge case I still need to check: the old helpers may have tolerated null, and I am not sure the new format and parse calls do. A test should round-trip a TrackPoint date through fromTrackPoint and copyToTrackPoint and get the same Date back, milliseconds included. It should also cover a null date and a server-style string carrying a timezone.